The calibration screen's counter and state holders, in CalibrationFragment and RandomTargetBlock, use an opaque type, kotlin.jvm.internal.v_2, whose name says nothing about its job. It should use a clearly named standard mutable int reference instead, so the code is readable and easy to maintain.

Today CalibrationFragment creates two holders, counterRef and stateRef, as v_2 instances right after picking randomTarget from App.range. Both are passed into the coroutine launched in viewLifecycleOwner.lifecycleScope. RandomTargetBlock takes them as constructor parameters, counter and step, typed as v_2. That name is unclear, and it sits in the kotlin.jvm.internal package next to the standard Ref holders. These values are shared mutable integers that a suspend block updates across suspension points, which is exactly what Ref.IntRef is for. So I'd switch to Ref.IntRef rather than write a custom wrapper class or an AtomicInteger. It needs no new code and keeps plain element access through its element field.

The type has to change everywhere at once. That means the imports and constructors in the fragment and the RandomTargetBlock parameter types. Every place that reads or writes the holders probably also needs a check that it uses element. Any other file that still imports v_2 needs the same fix. A test should confirm that the calibration flow still counts and advances its step the same way, and that the coroutine is still cancelled when the view is destroyed.